The server reply model gives its fields names that do not match what the server sends. The JSON keys are result, msg, key, iv, data, enc, ipv6 and errorStyle. The model stores key as a "session id", iv in a field called "data", data as a "token", enc as "logged in" and ipv6 as "retryable". The decryption path therefore reads as if it decrypts a session token, when it really uses the SM4 key and IV. This misleads anyone who touches the response handling.

I want the fields, accessors and documentation to match the wire format, with parsing and decryption behaving exactly as they do now.

Today the GsonHelper adapter reads each of the key, iv, data, enc and ipv6 reply keys into a ResponseData setter whose name describes some other concept. The key value goes through setSessionId. The iv value goes through setData. The data value, including an object rendered back to JSON text, goes through setToken. The enc flag goes through setLoggedIn and the ipv6 flag through setRetryable. ResponseDecryptInterceptor then calls decryptSm4(getSessionId(), getData(), getToken()) when isLoggedIn() is true, and otherwise uses the token as the body. The behaviour holds together, but every name lies. The field comments also talk about a login session, a login token and a login state, and the class Javadoc has to spell out the mapping in parentheses.

The cause is only naming, so I rename rather than add translation layers. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the worst trap: a field called data that holds the IV while the real data lives under token. The fields become key, iv, data, encrypted and ipv6, and the comments say the key and IV arrive already encrypted. resultCode, message and errorStyle keep their names. The class Javadoc shrinks to list the keys directly.

The two other callers move with the rename. The adapter calls the new setters for the same JSON keys. In the interceptor I must keep the argument order of decryptSm4 exactly as key, iv, data, since that matches the old sessionId, data, token order. Otherwise decryption breaks silently. The unencrypted branch still returns data as the body. Other code may still call getToken, getSessionId or isLoggedIn, so I need to search the project, although those callers should fail to compile rather than misbehave. The ipv6 flag has only a setter, as retryable did before.

A test should parse a reply carrying every key and check that each getter returns the matching value. It should also confirm that an object-typed data field comes back as JSON text and that missing keys leave 0, false or null. For the interceptor, a mocked security module should receive key, iv and data in that order when enc is true, and the body should be the raw data when enc is false or absent.